The form-parameter JSON adapters for native alternative payment elements (Email, Bool, Card, Digits and probably others) rely on two in-project helpers: `collections.SetFactory` for empty annotation sets and `jsonutil.JsonErrors` for the null and missing-property exceptions. These helpers duplicate things that Kotlin and Moshi already provide, and they tie the generated-style adapters to project-specific utilities. We want these adapters to depend only on Moshi and the Kotlin standard library. Their parsing behaviour and the exceptions they raise for explicit nulls or absent mandatory fields should stay exactly the same.

The Email adapter reads the "key", "label" and "required" names through a `JsonReader.Options`. It uses one `String` adapter for key and label and a primitive `Boolean` adapter for required. If any of them comes back as an explicit JSON null, it throws `JsonErrors.unexpectedNull`. After `reader.endObject()` it throws `JsonErrors.missingProperty` for any mandatory field that never appeared. Both adapters are built with `SetFactory.emptySet()` as the annotation set. Nothing in this logic is wrong. The need is to remove the dependency on two project helpers, `collections.SetFactory` and `jsonutil.JsonErrors`, that shadow Moshi's own facilities.

Moshi's codegen output already does exactly this. It calls `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same (propertyName, jsonName, reader) arguments, and it passes Kotlin's `emptySet()` for annotations. So I swap the import for `Util` and replace each call site one for one, keeping the argument order. I could write the exceptions inline instead, but that risks drifting from Moshi's message format and path reporting. `Util` is marked internal, but the generated adapters Moshi emits use it too, so depending on it matches the convention these classes imitate. For `emptySet()`, Kotlin's stdlib version returns a `Set<Annotation>` that satisfies `moshi.adapter`'s parameter type.

The same edit applies to the Bool, Card and Digits adapters, and probably to any other sibling adapter that imports the old helpers. I'll grep for `SetFactory` and `JsonErrors` across the project. Once nothing references them, they can probably be deleted, but that still needs a look. For Card and Digits, the boxed `Int` adapter for min_length and max_length gets the same `emptySet()` change and keeps accepting null. The explicit-null versus missing-name distinction, the `toString` text and the ordering of `endObject()` before the mandatory checks all stay unchanged.

Tests should pin down behaviour that must survive the swap. A complete object should parse into `Email` with the right key, label and required values. An explicit `"required": null` (and likewise for key or label) should raise a `JsonDataException` at that value. An object lacking "label" should raise a `JsonDataException` about the missing property only after the whole object is read. Unknown names should be skipped. Comparing exception messages against what Moshi's `Util` produces also confirms the path information stays intact.